Leaving the font picker while fonts are still loading, or while a search filter is still running, can crash the app, because background work finishes after the screen has released its lists. Closing or rotating the picker at any moment should be harmless.

When the picker starts loading, it creates a loadFontData task in a local variable, so the loadFontDataTask field stays null. That means the null check guarding the load never holds anyone back, and nothing keeps a handle that could stop the task. onDestroy then releases fields while that task, and probably filterlistTask too, may still deliver callbacks that touch them. The fix is to store the new task in the field itself. onDestroy then cancels both tasks, if they exist, before anything is released.

A Filter's publishResults cannot be cancelled, so it needs its own guard. I will return early when toReplace is null, because onDestroy has probably nulled it along with the other lists. A test should destroy the activity during the font load and during a pending filter, and check that neither crashes. It should also check that the load starts only once per instance. The ClockSetup splash needs the same kind of cleanup in its onDestroy.